The quiz-answering steps are written out twice in the tests. QuizActivityTest has its own helper that starts the quiz for control Q1, picks an answer, reads the result dialog and closes it. The GameActivityTest case that scans control 31 repeats nearly the same steps inline on the intent the game produces. Only the inline copy checks that there are exactly two answers. Neither copy checks that the quiz returns an OK result when it finishes. I want one shared way to answer a quiz from any given intent, so both suites use the same steps and both check the same things.

Today QuizActivityTest.answer(showCorr, button) does two jobs. It seeds prefs with the Q1 control data and calls quizMap(), then builds a QuizActivity from an intent it creates with cptitle "Q1". After that it clicks button5, clicks the chosen child of toolbar2, reads textView5 from the latest dialog, clicks button4 and asserts that the activity is finishing. GameActivityTest does those same quiz steps inline on the intent that comes out of nextIntent(game). It also asserts that toolbar2 holds two children and compares the result text with R.string.correctAnswer.

I plan to split the helper. A new static answer(Intent, int) takes any quiz intent and does the shared steps. The existing answer(String, int) keeps the pref seeding and then passes its own intent to the new overload. This is better than copying the inline version around, because the game test can call the helper on its real intent and keep its own assertion on the returned text. The two-child check from the game test moves into the helper. I also add an assertion that the result code is Activity.RESULT_OK, using shadowOf, since the game side probably depends on that result. That needs a static import of shadowOf and an import of android.app.Activity. The helper names only Q1 in its javadoc, and the child-count check fixes it to two answers. That is fine for the current Q1 data.

In GameActivityTest, the Robolectric, ShadowDialog, LinearLayout and Dialog imports stop being used and should go. While I'm there, startTraining can return the ActivityController so the NFC test can reuse it. Callers that need the activity then add .get(). The quiz tests in both suites should still pass, and both now check the answer count and the OK result code.